Several things in the web view's chrome client misbehave. Pop-up web views ignore the margins meant for them, and the custom dialog never gets its intended height. Every camera or microphone request from any page is granted, not just ones from the app's own site. Pop-ups allow mixed content without limit. Downloaded file names lose their last character before a ";" parameter, and quoted names keep a stray quote. The main web view has the same problems, so both should follow one policy. Downloads should keep their real names, and media access should be limited to the app's own site.

Today the dialog method computes a layout-params object, sets its height with AppUtil.GetPx, then shows the dialog without ever applying it to the window. So I apply it through d.getWindow().setAttributes after show(), which is when the window's attributes can be changed. The pop-up path has the same kind of gap: it builds a LinearLayout.LayoutParams with margins scaled by iNo, then adds subWebView to the parent FrameLayout without it. Passing lp to addView is the direct fix. I still need to check that the FrameLayout parent accepts those params as intended.

onPermissionRequest grants request.getResources() for every origin. I grant only when the origin is on the app's own site and deny otherwise. For the host check, I add a helper AppUtil.isSiteUrl that compares host and port against the site URL. The same helper serves MainWeb's link and dynamic-link handling. For the pop-up, setMixedContentMode(0) is the always-allow mode. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, matching the main web view. The three-argument openFileChooser is probably not a public WebChromeClient method, so I drop its @Override and keep the method so older callers still reach it.

The download listener cuts the filename at the last ";" with substring(0, index - 1). That drops one character too many, so "report.pdf; size=10" becomes "report.pd". The cut should end at index. With a quoted name, the old cut happened to eat the closing quote, so once the cut is exact both quotes remain. That means I also strip the quote characters, and the MainWeb copy needs the same off-by-one fix. Tests should cover several things: a Content-Disposition with a trailing parameter should give "report.pdf", and both web views should report compatibility mode. Permission requests should be granted for the site's origin and denied for another host.